The test gallery content provider can only serve images, and its query returns nothing. The photo tests now need to pick arbitrary files from the gallery, such as a short video. They also need the gallery to answer a media query with the file's path in the "_data" column, the way a device's media store does. Without this, the video-length rule and similar app behaviour cannot be exercised in tests.

Today the provider's query answers null for every Uri, so any app code that resolves a picked Uri to a file path through the "_data" column gets nothing back. The only way to put content into the gallery is the existing helper, which returns a Uri and is probably image-oriented. The new video test writes raw bytes under a name like "long.mp4". It then registers duration metadata with ShadowMediaMetadataRetriever against the file Uri of the gallery file. That only works if the app looks up the real path and the test can name that same path.

So I'll add a helper that registers the provider with Robolectric, writes the given bytes into the gallery directory under the given name, and returns a content Uri built from the authority and name. A second helper exposes the File for a name, so tests can reference its path. Query will return a MatrixCursor with one "_data" row holding the path for the Uri's last segment. It ignores the projection and selection, which is fine for these tests. getType still says "image/jpeg" for everything, which may need a look if the app branches on MIME type. A test should pin down that a 45 s gallery video produces the too-long toast and uploads nothing.